Some animated parts of the round screens never animate when their content changes shape. The teams row in the round settings switches between one team shown alone and several shown as a list without any transition. The toolbar's distance difference appears and disappears abruptly. Their content keys are always the same value, so every state just replaces the last one in place. The scorecard presenter's display mode also gives back nothing useful. Changes that switch what is shown should animate, while changes inside the same layout should still update in place.

In MultiBlockLambda, kinds 25 and 26 are the content keys for ScreenHelpers' SettingRow and ToolbarContent's AnimatedContent. Kind 16 is ScorecardPresenter's display mode. None of them has a case in the switch today. The class doc says 25 and 26 use a single key, Unit, so each new state shows in place without a transition. It says 16 is read by nothing and does nothing. The result is that AnimatedContent never sees its key change, even when the content switches to a completely different layout.

Using the whole value as the key is the wrong fix. It would animate every change of the distance difference and every edit to the team list, which is noisy. I will key by the branch each content function takes instead. TeamStyles.teamChipStyle shows one team alone and any other count as a list, so kind 25 returns whether the list size is exactly 1. IconTransitionStyles shows nothing for a null difference, so kind 26 returns whether the value is non-null. For kind 16 I follow the display-mode cases in map.tools.DispatchFunction and return whether the edit mode is EditMode.Default, compared by identity. That comparison assumes it is an enum-like singleton, which I should confirm.

Some edge cases need care. An empty team list must land in the list branch with the key false, the same as two or more teams. The key only changes on the move between exactly one team and any other count. For kind 26, an Integer 0 is still a difference, so it must give true and not be treated like null. Kind 25 casts straight to java.util.List, so it relies on the caller always passing a non-null list. I should check SettingRow to be sure.

The class doc needs rewriting. Kinds 3, 5, 14 and 20 stay unknown and do nothing. Kind 16 gets its new meaning, and 25 and 26 get the branch-key explanation: a change within a branch shows in place, and a change of branch animates. Tests should pin kind 25 to false for 0 and 2 teams and true for 1. Kind 26 should give false for null and true for 0 and for a nonzero difference. Kind 16 should give true for EditMode.Default and false for another mode. Kinds 13 and 27 should still return what they return today.